PlayerCallbacks is built on a homegrown data-source layer, the datasource package's DataSource, DataSourceFactory and DefaultDataSource, instead of media3's own interfaces. So it cannot be handed straight to a media3 player or media source as a data-source factory. It should act as a genuine media3 data-source factory.

PlayerCallbacks serves two roles for one ServisPlayer. It is the ErrorListener, and through createDataSourceFactory it builds a data source for ServisPlayer.currentStreamUrl. It implements a local DataSourceFactory interface and returns the local DataSource type, so media3 APIs that expect DataSource.Factory cannot take it. I will implement androidx.media3.datasource.DataSource.Factory directly and rename the method to createDataSource, the name media3 requires. Imports of DataSource and DefaultDataSource move to the media3 package. DefaultHttpDataSource stays in the local datasource package for now, and I am keeping ErrorListener as it is.

For what gets returned to type-check, the objects built inside createDataSource must be media3 DataSource instances. The local ForwardingDataSource is being pointed at media3's DataSource so its subclasses qualify. I still need to check whether DefaultHttpDataSource extends it and whether any callers use the old method name. A test should confirm that createDataSource returns a media3 DataSource aimed at the current stream URL.